When the system cancels a pull gesture on the scroll view, for example because a parent intercepts the touch stream, the listener ignores the cancel. The pull direction and drag state stay set, and the top and bottom layouts stay stretched open. A cancelled gesture should clean up like a release: reset the per-gesture state and slide both layouts shut. It should never count as a release past the threshold.

Right now the touch listener's switch handles only ACTION_UP as the end of a gesture. That branch clears viewIsAtInitialPosition, calls resetDirectionScrollValues on the MYScrollView, and reads the heights of the top and bottom layouts. If either height is at or past heightThreashold it calls decideWhatEventIsTriggered. Otherwise it runs a TranslateAnimation back to y 0 so both layouts collapse. ACTION_CANCEL falls through to nothing, which leaves stale direction state behind and the layouts hanging open. The simplest fix is to let ACTION_CANCEL share the ACTION_UP case, so the reset code runs once for both. I also guard the threshold check with the masked action, so a cancel always takes the collapse path and never fires a pull-up or pull-down event. A cancel means the user did not release, so a page change would be wrong even when the layout is past the threshold.

The sibling listener without translation has the same switch written with raw constants (1 and 3, mask 255). It needs the matching change, and I'll update the class comment too. The tests should pin down two things. First, an upward drag ended by a cancel leaves the first page showing. Second, a drag past the threshold that ends in a cancel keeps the current page and never calls bottomLayoutIsReleased or topLayoutIsReleased. The drag helper needs a way to choose the ending action for that.